The ViewBinding classes keep the bound click view in fields with opaque numeric names such as view7f09015c, which say nothing about which view they hold. Rename these fields after the view they reference, for example the ivUser view in the UserOvalHolder binding, so readers and maintainers can follow the binding and unbinding code easily.

Right now UserOvalAdapter$UserOvalHolder_ViewBinding stores the result of findRequiredView for R.id.ivUser in a field called view7f09015c. It sets a DebouncingOnClickListener on that view in the constructor, and in unbind it clears the listener and nulls the field. The behavior is fine, but the name is a bare hex-like number that is unclear without knowing which view it points to. The same pattern appears in UpgradeDialog_ViewBinding with view7f090070 for btnUpgrade. I'm renaming each field after its view id plus "View": ivUserView here and btnUpgradeView there. That matches the target field names already used, such as target.ivUser.

This is a pure rename inside a private field. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class won't compile. Nothing outside the class can reference a private field, so no other code needs touching. The casting, the listener wiring, and the ordering in unbind all stay the same. A test only needs to show that a click on ivUser still reaches onClick and that unbind still clears the listener.